Non-ASCII text gets a wrong length prefix in the packets we build. The prefix counts characters, but the bytes written come from getBytes() in the platform charset, so the receiver reads the wrong field boundaries. Each length field needs to match the bytes that actually follow it.

In XData_3_1_1, the new-record path writes a one-byte info length and a four-byte value length. The query path writes an info length. Each of these prefixes is taken from String.length(), while the body is info.getBytes() or value.getBytes(). For ASCII text the two numbers agree. For multi-byte text in the default charset, the prefix comes out smaller than the payload, and every later field in newData or qryData goes out of alignment. The existing comment already points at this mismatch. The fix is to compute the prefix from getBytes().length, using the same call that produces the body, so the two always agree. I am not switching to an explicit charset here, because that would change the wire bytes for every caller and needs a look across the protocol.

The same pattern runs through the other packers and data builders, XCLib's product ID among them. checkStringSize should also measure encoded bytes, since the one-byte prefixes count bytes. A test should pin down that a non-ASCII info or value produces a prefix equal to its encoded byte count, and that ASCII output stays as it was.